Login, change-password, feedback and registration put the password, the old and new passwords or the session token straight into the request URL's query string, where they are visible wherever URLs are recorded. Those values should travel in the request body, and the URL should keep only harmless fields. Login after a logout should also carry no leftover auth token. While in these screens: a change-password or feedback reply with a non-zero code is still treated as success, and a failed login has no data to read. Users should see the server's message instead.

Today `LoginModel.postData` builds a URL with both `username` and `password` and posts it with no params. `UpdatePwdModel.postPwd` appends `old_password` and `new_password` to the query through its private `encode` helper, and appends `token` unencoded. `Feedbackmodel` appends `&token=`. Encoding keeps a stray '&' or '#' from breaking the query, but the values still sit in the URL, so that helper is no fix. The handlers also mishandle replies. Each reads `code`, then either throws the value away or, in login, goes on to parse `data`, which a failed reply probably lacks. So a rejected password change shows up as a success.

My plan is to move each of these values into a `RequestParams` and call `post(url, params, handler)`, which the async client sends as a form body. I could have put the token in an `x-auth-token` header, but the server endpoints probably read a `token` parameter, and a body field keeps what the server receives the same. Login keeps `username` in the query and feedback keeps `content`. Once nothing in `UpdatePwdModel` uses `encode`, it and its imports can go. Each handler will now check `"0".equals(code)` and call `showToast(msg)` otherwise. For login I also call `success(code)` and return before touching `data`. The registration models probably send `password` in the URL too, so they need the same treatment.

Tests need to see the wire. I'll add a request interceptor on the shared `DefaultHttpClient` from `HttpUtil.getClient()`. It records each request line's URI and notes whether an `x-auth-token` header is present. `record()` clears the list and installs the interceptor, and `stopRecording()` removes it by class. The register tests can reuse both helpers.

In `settingsRows`, the change-password and feedback steps should produce at least two requests, and none of their URLs may contain `=pw` or `token=`. After logout, the first request of a fresh login must hit `/login?`, must not contain `pw2`, and must carry no `x-auth-token`. That check pins down that no `x-auth-token` header survives the logout. Whether logout really clears any client-wide header still needs a look. In the individual and team registration tests, the first recorded URL must not contain `password`.